The Copy Invite Code screen still sets its header title from `StringResources.copyInviteCodeTitle`, a string resource key that no longer fits the renamed entries in the shared string resources. Other screens are moving to the new keys. The title should come from the matching new entry so the screen keeps showing the right text.

In `CopyInviteCodeViewModel`, the initial state update loops. It reads `uiViewStateMutableStateFlow`, builds a `ScreenState.copy` with the title from `StringResources.copyInviteCodeTitle`, and retries `compareAndSet` until it wins. The same kind of title lookup in other view models is moving to new resource names: `assignmentsTitle` becomes `appAssignmentEntry24`, `accountName` becomes `accountChildEntry8`, and `changePasswordTitle` becomes `accountChildEntry17`. So this screen has to point at its counterpart, `classDeviceEntry6`. Why the keys are named this way is unclear to me, but I have to use them as they are. Adding an alias for the old name would spread two names for one string, so I won't.

Only the resource reference changes. The CAS loop, the copy arguments, the `LoadState(false, 6)` and the 59307 mask all stay as they are. I still need to check that `classDeviceEntry6` really holds the copy-invite-code title text and that no other caller uses `copyInviteCodeTitle`. A test should pin down that after construction the screen state's title resolves to that resource while the other flags stay unchanged.